When sending an expression post to the wall, there is no test coverage for choosing who gets an in-app notice. The button for finding people should stay hidden until notifying is turned on and the in-app message option is ticked. Tapping it should then open the people-search screen, so the receiver is actually picked. A test should guard this flow against regressions.

The existing test on SendExpressionActivity only checks that a sent post carries receivedName and allowComment. Nothing yet pins down the notify path: to_find_people_button should not be visible at first. Turning on is_notify_switch and ticking inner_msg_notify_checkbox should lead to it, and tapping it should launch FindingPeopleContentSearchActivity for a result. If that wiring breaks, users cannot pick a receiver for the in-app notice, and the suite would stay green.

I'm adding a test next to the existing one. It uses the same LocalServer.start and CampusSetup.login setup and taps through AdminTesting.tap, like the other tests. It first asserts the button is not shown, which catches it being visible too early. Then it taps the switch and the checkbox in that order, taps the button, and checks the class name of getNextStartedActivityForResult. I check the for-result start rather than any started activity because the picked person probably comes back through onActivityResult. The test needs an assertFalse import. I'm not adding an assertion on the returned person. That would need a faked result and belongs in a separate test.